Several `canContain` and `acceptsChild` checks in the chart and numbering element classes start by copying their parameter into a pointless local alias, such as `elementClass` or `c`, and then test only that alias. In `CT_DateAx` the name `elementClass` is misleading, because it holds an element instance, not a class. Readers stop to work out whether the alias does anything. I want these methods to test the parameter directly, so they read plainly, while accepting exactly the same set of child element types as before. This is a readability cleanup only, with no change in behaviour.

Today `canContain` in `CT_DateAx` takes an `OfficeElement element`, assigns it to a local `OfficeElement elementClass`, and then runs a long nested ternary chain of `X.class.isInstance(elementClass) ? true : (...)`. The chain ends with `CT_ExtensionList.class.isInstance(elementClass)`. The local has the same static type as the parameter, is never reassigned, and adds nothing. Its name suggests a `Class` object, which makes the `isInstance` calls look wrong at first glance. `CT_Lvl.acceptsChild` has the same pattern with a local `c` aliasing `child`. This is probably a repeated idiom across other element classes that need the same treatment.

The fix is to drop the alias and pass `element` (or `child`) straight to each `isInstance` call. Since the alias is a plain reference copy, substituting the parameter keeps the result identical for every input, including null. `isInstance(null)` returns false for every class, so a null argument still falls through to a false result.

The chain itself suggests a bigger rewrite. It could become a flat `||` expression like the one `CT_Lvl` already uses, or a static set of accepted classes checked in a loop. Several types are also tested more than once: `CT_ChartLines`, `CT_TickMark`, `CT_UnsignedInt`, `CT_Boolean`, `CT_TimeUnit` and `CT_AxisUnit` all appear repeatedly. That is most likely because the schema has several child elements sharing the same type. I am deliberately not collapsing duplicates or restructuring the ternaries here. Keeping the shape intact lets a reviewer confirm the edit is a pure rename, with the same classes in the same order. Deduplicating or converting to `||` is a separate cleanup. In `CT_Lvl` the repeated `CT_DecimalNumber` checks stay for the same reason.

Beyond the files I touch directly, I should search for other element classes using the same local-alias pattern and apply the identical substitution, so the codebase ends up consistent. No signatures change, so callers are unaffected.

A test should pin down that acceptance is unchanged. For `CT_DateAx`, it should cover instances of a representative set of listed types, such as `CT_Scaling`, `CT_TimeUnit` and `CT_ExtensionList`, asserting true. It should cover an unrelated `OfficeElement` subclass asserting false, and null asserting false. A similar small check for `CT_Lvl.acceptsChild`, using `CT_RPr` and `CT_Jc` against an unrelated element, would guard that file too.